The small helper classes that act on the audio player (ShowTrackInfoRunnable and its siblings for track info, track loading and track-info errors) hold the player in a field called `outer` and take a constructor parameter spelled `audioitem`. This makes them harder to read. Rename these to clear, consistently cased names across all of them, without changing behaviour.

ShowTrackInfoRunnable keeps a reference to Audioplayer_1582974145_c81e984f61 in a field named `outer`. Its constructor parameter is spelled `audioitem`, which differs from the `audioItem` field it sets. In run() it removes dialog 3, clears the info request, refreshes controls, fills the info fields from the item's title and location with empty strings for the rest, updates the info text, sets infoAvailable and shows dialog 2. The name `outer` says nothing about what the object is. I will rename it to `player`, rename the parameter to `audioItem`, and write the assignment as `this.audioItem = audioItem` so the shadowed field is set explicitly. Leaving out `this.` there would assign the parameter to itself and leave the final field unassigned, which does not compile.

TrackInfoCallback and TrackLoadCallback use the same `outer`/`audioitem` pattern, and TrackInfoErrorRunnable uses `outer`, so they get the same rename. I will also camel-case the lowercase `trackinfo` and `fetchresult` parameters there. This is purely cosmetic. The order of calls stays exactly as it is, including ShowTrackInfoRunnable calling refreshControls before setting the fields, and the comment noting that difference stays. A test should confirm that after run() the player's info fields equal the item's title and location, the other fields are empty, and infoAvailable is true.